Several Robolectric tests each rebuild the mini-program container's environment by hand before they do anything. AppInfoCacheClearTest, for example, sets an RV manifest, initialises the kernel, registers default config-centre and storage services, and wires in a database proxy. The tests should get the same environment the app really runs with, so they exercise the shipped wiring and not per-test copies that can drift from it.

Right now clearCacheRouteDeletesTheCachedAppInfo starts by calling RVInitializer.setManifest with MiniProgramOpenTest.AppManifest and then RVInitializer.init. It registers ConfigCenterService and StorageProvider defaults through BundlePlatform2 and sets TriverDBProxy to a DefDBProxy. A comment admits the container's manifest already registers that database. IpcOpenAppTest does the same with IPC biz handlers, and AnalyzerToolsTest carries a whole hand-written RVManifest. Each test is restating, slightly differently, what the container's own setup is supposed to do. That hides cases where the real wiring is missing. It also lets the copies drift, since MiniProgramOpenTest's defaults and manifest are shared helpers. I'm dropping the per-test setup and its imports. Then the test body goes straight from getting the application to the AppInfoDao it writes, and the clear-cache route has to work against whatever the shared test environment provides.

The risk is that these tests depended on that setup. Wherever the database proxy, config centre and storage services are supposed to come from, probably the shared test environment or the app's own startup path, it still needs a check that it really supplies them. Otherwise this test fails on a missing proxy instead of on cache behaviour. The assertions stay as they are: once the clear-cache route has run, the cached AppInfoDao for appId 3000000000000128 must be gone.